The safe-stock test for contracts seeds its "already ordered" quantity into the wrong column of contract_order. The seeded data should match how plan orders actually record ordered amounts, so the remaining-quantity check is exercised against realistic rows and stays meaningful.

Right now ContractSafeStockAndWmsAbilityTest seeds contract_order with sum_do_order_num = 4 for an item whose contract amount is 10, then queries the stock template. The ordered quantity should probably be read per order row from do_order_num, the column plan orders book. If so, the seeded 4 sits in a column the query likely no longer reads, and the test passes or fails for the wrong reason. ContractItemAbilityTest is being adjusted the same way: it inserts a contract_order row with do_order_num 3, so the remaining-quantity check leaves 7 of 10, and it expects preSaleNum 8 to be rejected.

The simplest consistent fix is to seed do_order_num = 4 and keep everything else as it is: the same item, the same amount of 10, and the same template with safe_num 5 and limit_num 50. I still need to look at whether other tests or fixtures write sum_do_order_num. The test should pin down that an ordered quantity of 4 is actually subtracted from the contract amount.